In the YYB channel, calling showChargePage before the user has logged in crashes with a NullPointerException, because order creation reads the token info. The iTools and SoG channels have the same fault. Paying before login should instead report result 3 to the pay listener, so games can handle it.

Right now showChargePage stores the listener and payinfo, creates a UnipayPlugAPI, binds the Unipay service, and then calls Create_Orader. Create_Orader reads mTokenInfo, which stays null until a login finishes, so a charge attempt before login throws a NullPointerException. The test for these channels currently just expects that exception. I want a clear answer instead. Before any Unipay work starts, I check whether mTokenInfo is null. If it is, I call OnCallBack with 3, the order id, and DGinfo.getServerId() as a string, then return. Doing the check this early means the Unipay service is never bound for a payment that cannot go ahead. The doc comment needs to say that a call before login answers 3 instead of requiring a finished login.

The iTools and SoG centers get the same guard, so all three channels behave the same way. The tests should now expect "pay 3" with each order id where they used to expect the NPE. They should then log in and carry on as before, which shows the early return leaves no state behind that breaks later calls.